The cell-binding helper in the friend list adapter takes its position as a parameter named `m`. The name says nothing, even though the value is used as a slot into the user list, the selection flags and the cell's stored index. It should read as what it is, with behaviour unchanged.

In `addCiv`, the parameter `m` does three jobs. It bounds-checks against `users.size()`, it looks up both `users` and the `selected` flags, and it is stored on the cell through `setIndex` so that `onClick` can map a tap back to its slot. A reader has to trace all of that to learn that `m` is just the cell's index. Renaming it `index` makes the link to `setIndex` and to the selection array obvious. The logic stays as it is: cells at or past `users.size()` still become EMPTY, and the others become SELECTED or NORMAL depending on their flag.

The invite adapter has an `addCiv` with the same shape, so I am renaming its parameter the same way to keep the two aligned. Several unclear names in the Facebook helper class are being cleaned up in the same pass. Since this is a pure rename of a local parameter, no test should change behaviour. Existing selection and empty-cell behaviour is what any test should keep pinning down.